In the prediction list entity's PlanViewlistBean, several fields are declared with the fully qualified java.lang.String while their neighbours such as createTime use plain String. This inconsistency makes the model harder to read. The String fields should be declared in one uniform style, with no change in behaviour.

Inside PlanViewlistBean, authorId, authorName, no, salePrice, price, firstStopTime, title and description are typed as java.lang.String, while createTime right beside them is plain String. java.lang is imported implicitly, so both spellings mean the same type. The only thing that would make the qualifier matter is a class named String in the same package or an explicit import of one. That needs a quick check before I drop the qualifier, because the bare String on createTime would already refer to such a class.

I keep the change minimal. I switch only the type spelling to plain String and leave the initial values alone: empty strings everywhere except no, which stays uninitialized. Field names, the nested bean types like BDPredictionLastRacesBean and PublicTypeBean, and the class layout also stay as they are. Serialization relies on field names and types, and neither changes. So no callers need updating. A parsing test that fills these fields and checks their defaults would confirm the behaviour is the same.